On the incoming-call keyguard, the swipe gestures are inverted: swiping down past the target declines the call and swiping up answers it, which is the reverse of what users expect. The direction mapping needs correcting. The names the layout and its controller use for starting and stopping also confuse readers and should say what actually happens.

Right now dispatchSwipe calls onDecline on mOperationCallListener when isBelowTarget is true and onAnswer when isAboveTarget is true. That is backwards from the intended gesture, so the fix is to swap the two listener calls. I'll keep both checks in the same order and keep the null guard and the early return true. The alternative is to swap the meanings of isBelowTarget and isAboveTarget, but those helpers probably also describe geometry used elsewhere, such as the double-tap allowance check next to isAnswered, so changing only the dispatch is the smaller fix.

The public startAnimations method actually calls cancelAnimations, and stopAnimations calls requestReset. Their names read opposite to what they do. I'll rename them deactivate and activate. For the same clarity, the controller's onTouchMove becomes onDragTo. Every caller of the layout's old methods and the controller's old method has to be updated, which probably includes the keyguard host view. A test should pin down that a release below the target answers, a release above declines, and one outside both does neither.